The Room DAO implementations for form errors and form input values do not compile against their abstract Kotlin DAO classes. The suspend overrides for insert, update and insertAndReturnIdsList declare continuation parameter types that differ from the parent methods. The build should compile cleanly again.

FormErrorDao_Impl overrides suspend methods declared in the Kotlin class FormErrorDao. To Java, a Kotlin suspend function that returns T looks like a method taking a trailing Continuation<? super T> and returning Object. The impl currently declares Continuation<List<Long>>, Continuation<Long> and Continuation<Integer>. Those are different parameter types, so the @Override methods probably fail to override anything and javac rejects them. The fix is to widen each parameter to Continuation<? super ...>. The bodies that hand off to CoroutinesRoom.execute with the matching Callable can stay as they are, because execute probably accepts the wildcard continuation.

I am not changing the abstract DAO or the return types, because the Kotlin side already fixes the signature. FormInputValueDao_Impl has the same mismatch and needs the same treatment. Any other hand-kept DAO impl with suspend overrides still needs a look. The test to pin this down is a plain compile, plus one DAO test that inserts, updates and reads the returned ids and row counts.